Across the app, RecyclerView item bindings pass the literal number 5 as the data-binding variable id for their item layouts. That only works while the generated id for the item's view-model variable happens to be 5. If the layout variables ever change, items silently stop binding. Every list should be bound by the variable's real identity, not a magic number.

In SelfTagViewModel both item bindings, the explanation list on interest_tag_item and the tag list on item_tag, call itemBinding.set(5, ...). The 5 is the index that the data-binding compiler assigns to the viewModel variable. It can shift whenever a variable is added or renamed anywhere in the module. When that happens nothing fails to compile. Rows just render unbound or bind the wrong variable. WordDetailViewModel even carries a comment explaining that 5 is the variable id. I want the generated constant instead. Importing cn.alderex.profrench.BR and passing BR.viewModel ties each binding to the name and lets the compiler catch a mismatch.

This is a project-wide pattern, so I'm making the same swap everywhere 5 appears: WordBook, Honor, Vip, LookWord, Topic, Translate, Chat and WordDetail. I'm also fixing comments that mention "variable id 5". It still needs a look that each item layout declares a variable named viewModel. A test or a build of every list screen should confirm the items bind.